The VIP screen sets up its status bar and its grid spacing through helpers with unclear names (f8.h.g, f8.h.f, f8.b_2.a), so nobody can tell from the code what it does. The screen should keep its current look: a translucent status bar with light-mode icons and 2dp spacing between plan cards. The calls should read plainly so the screen is easy to maintain, matching the splash and QR scan screens.

Right now VipFragment passes f8.b_2.a(requireContext(), 2) into GridSpacingItemDecoration in addGridSpacing. In onViewCreated, after super.onViewCreated, it calls f8.h.g and then f8.h.f on requireActivity(). From how they are used, b_2.a is probably a dp-to-px conversion, g probably makes the status bar translucent, and f probably switches it to light mode. SplashActivity uses the same g-then-f pair. QRCodeScanActivity uses g then e, which probably means dark mode. I'll swap these for QMUIDisplayHelper.dp2px and QMUIStatusBarHelper.translucent / setStatusBarLightMode, because the names say what they do. I'm not writing my own wrappers, since the other screens are moving to the same library calls and the app should handle the status bar one way everywhere.

I'll keep the order as it is: translucent first, then light mode, both after super.onViewCreated. The fragment acts on the host activity's window, so the effect reaches past this screen. That was already true before, and I'm not changing it. I still need to check that the QMUI dependency is on the classpath, and whether any other f8.h or f8.b_2 callers remain. A check should confirm three things on the VIP screen: the status bar stays translucent, its icons stay light-mode, and the spacing between plan cards still works out to 2dp on different screen densities.